Two tests in TableJobsTest wait for the same state: the pre-action tick boxes show while the computer player acts. Each test writes out that long waiting condition in full, and the two copies have already drifted apart. The pre-flop copy never checks how many community cards are out, and the flop copy never checks that a current round exists. I want one shared way to express "the boxes are showing with N cards out and box B tickable", so both tests check the same thing and later tests can reuse it.

Right now each test calls game.waitFor with its own lambda over main.table.hand. Both lambdas test that the next action seat isn't mine, that canAction is false, that handShowState is 1, that sendCardState is 3, and that a given pre_action entry equals 1. The pre-flop version also guards on cur_round being non-null but ignores the community card count. The flop version checks for three community cards but dereferences cur_round with no guard, so a moment with no round would throw inside the wait instead of just returning false. Beyond being duplicated, the two copies are unequal in strength.

I'll add a private helper next to the other helpers, such as bubble. It takes a message, the expected community card count, the box index and a timeout, and builds one condition holding the full set of checks: a non-null cur_round, the card count equal to the expected value, the rest as before, and pre_action[box] == 1. The seat is read from main.mySeatId before the wait, which matches what both tests do now. I could pass the whole predicate in, or just the box index, but those choices would keep the card-count gap. Passing the count explicitly makes the pre-flop call state that zero cards are out.

The first call gets "boxes", 0 cards, box 0 and 10000 ms. The second gets "boxes on the flop", 3 cards, box 2 and 20000 ms, so the timeouts and messages stay the same. The pre-flop wait is now slightly stricter because it requires zero community cards. That holds while the small blind acts before the flop, but I should rerun both tests to confirm neither starts flaking. The local seat variable in each test is still used later in the test, so it stays.